The selection-well components and the M3 radio button and checkbox they wrap use mismatched parameter names for the same ideas (actionContent vs header, checked vs isChecked, onCheckChanged, checkedColor vs activeColor). Callers have to remember several vocabularies. Parameter naming should be consistent and Material-style across these components.

SenseSingleSelectWell passes a SenseRadioButtonM3 into an underlying well composable as actionContent. It drives the radio through checked, onCheckChanged and checkedColor. It also forwards expandedContent as selectedContent and onCardSelected as onSelectedChanged. The multi-select well does the same job with header, and its checkbox uses isChecked and activeColor. So one concept carries different names depending on which file you open. I am aligning everything to one vocabulary. The shared slot becomes selectedIndicator, the body becomes expandedContent and the callback becomes onCardSelected. The radio takes selected, onClick and selectedColor, and the checkbox takes checked, onCheckedChange and selectedColor, which matches Material 3 conventions.

I am only renaming. Renaming is the whole point, so keeping old names as aliases would defeat it. This call site still passes the same values: onClick toggles with !selected, and the animation arguments carry over unchanged. The base well, the radio and the checkbox declarations need the matching renames, and previews and samples probably need updating too. The test to pin down is that tapping the radio or the card still calls onCardSelected with the toggled value, and that expandedContent still appears only when the well is selected.